Recording and playback have several reliability problems. Grabbing a frame can crash with a null reference if it runs before frame initialization. The encoder can receive a frame's native address paired with a different Mat when the source is swapped mid-call. Audio capture pads short or failed reads with zeros, which adds silence and glitches. Releasing the object leaves the microphone held. Mixing more than two audio sources only sums the last pair, so the earlier sources are lost. Each of these should behave correctly, so that capture and muxing stay stable across normal use and shutdown.

The frame-grab loop calls Decoder.grabFrame with audioFrame.getNativeObjAddr(). A comment there says audioFrame exists only after initFrames has run, yet the field starts as null, so an early grab throws. I'll create it up front as a 1×1024 CV_16SC1 Mat. That width matches the 1024-sample blocks used elsewhere. initFrames probably still replaces it, and that needs a look. The other choice was a null check that returns early, but then a grab would be skipped with nothing to say why. An allocated buffer keeps the call valid.

In the encode loop, matSource is volatile and is dereferenced twice in one expression: once for the address and once as the Mat argument. If setMatSource or initFrames swaps it in between, Encoder.putFrame gets an address from one frame and a Mat from another. I'll read it into a local once per call. The loop still re-reads it on each repeat, so a frame resubmitted after a result of 1 picks up a newer source. That matches the existing comment's intent.

The audio thread ignores the return value of audioRecorder.read and always writes all 1024 shorts. A short read therefore appends zeroed samples, and an error code appends a whole block of silence. I'll write only the count returned, and write nothing when it is zero or negative. The buffer is still freshly allocated each pass, which is fine. In release, running goes false, but the recorder is never stopped. The comment implies stopAudio may already have stopped it, so I'll call stopRecording there as well. The doc comment will then say recorder errors during shutdown are ignored. I still need to confirm that stopRecording tolerates a second call and that audioRecorder is never null at that point.

The Muxer has a related bug. In both mixing loops, Core.add(samples[i], samples[i-1], sample) overwrites the sum on every step, so only the last two sources survive. It should copy source 0 into sample and then add each later source into the running sum. Tests should cover these cases: a grab before initFrames, a source swap during putFrame, reads that return fewer samples or an error, release with the recorder still running, and three or more sources mixed into a true sum.